ZHDSevenPar has two inconsistencies. OpInequality also compares the base point (dx0, dy0, dz0), so two parameter sets can be both equal and unequal at once. The reading routine prints I/O failures and carries on, so callers never learn that a load failed partway. Equality and inequality should always agree, and read errors should reach the caller.

Today OpInequality checks the three translation terms, the scale, the three rotations and also dx0, dy0 and dz0. Its own comment says OpEquality does not compare the base point. So for two sets that differ only in the base point, OpEquality returns true and OpInequality also returns true. Rather than keep a second field-by-field list that can drift again, I define OpInequality as the negation of OpEquality. That way the two can never disagree, and the base point is left out of both. I am not adding the base point to OpEquality, which would change what equality means for existing callers. A test should build two instances that differ only in dx0 and assert that OpEquality is true and OpInequality is false. It should also check that a difference in any compared field makes OpInequality true.

In the read path, the catch block currently calls printStackTrace and returns normally. The object is left half-updated and the caller has no signal. I rethrow the IOException wrapped in a RuntimeException. That does not change the method signature, so callers keep compiling. The fields read before the failure still keep their new values, and I update the comment to say so. Callers that relied on silent failure probably need a look. A test should feed a truncated stream and expect a RuntimeException whose cause is the IOException.